The household screen crashes when the user taps the edit button, or their own row in the list, before their profile has loaded. It can also crash when that load fails. Both taps should do nothing until the user is known.

Separately, the screen's click collectors keep running after its view is destroyed, for example after navigating away, because they live until the fragment itself is destroyed. That risks stale navigation calls and leaks. The collectors should stop with the view. The goal is a household screen that is robust to a slow or failing backend.

HouseholdFragment implements CoroutineScope with a Job that is only cancelled in onDestroy. In onCreateView-time setup it launches two collectors in that scope, one on adapter.animalClicks and one on adapter.meClicks. When the view is torn down but the fragment survives, as it does on the back stack, those collectors keep running. They hold the old adapter, and a later re-creation of the view adds a second pair. Both collectors call findNavController(), so a stray emission could navigate from a fragment that is no longer showing.

The fix is to launch them in viewLifecycleOwner.lifecycleScope, which ties them to the view. I keep the fragment's own scope for anything else, but its doc comment should now say that view collectors live elsewhere.

The crash comes from viewModel.userResponse.value!! in two places: the meClicks collector and the edit FAB's click listener. Before the Me query returns, or if it fails, the value is null. Only successful results are stored, so a failed reload leaves it that way. I replace the !! with an elvis early return: return@collect in the collector and return@setOnClickListener in the listener. The tap then silently does nothing. For the FAB, a present user whose household is null still goes to household creation, so I chain the null-household check after the user check.

A test should make the Me query fail and call reloadUser on the activity-scoped HouseholdViewModel. It then taps the edit FAB and the first row, and asserts that the destination has not changed. Alongside this, the same hardening is going into the view model's spinner handling, the invitation flow's loading and error states, and InvitationRedeemFragment's collector scope.